The e-billing and direct debit screen fragment is named AutoPayFragment2. The name says nothing about its role and is easy to confuse with AutoPayFragment. Rename it so it reads as the second step of the e-bill flow, and update every reference so the app still builds and behaves the same.

The class AutoPayFragment2 actually holds the e-billing and direct debit screen for one customer. It shows bill-delivery edits through EbillEditDialogFragment and hands off to PreLoginDirectDebitActivity at step 2. The numbered suffix hides all of that, and it sits right next to the real AutoPayFragment in the same package. The class is being renamed to EBillStep2Fragment. That means its declaration and its qualified `this` references inside the anonymous listeners change, and so do the places that cast targets to it.

In this Kotlin ClickHandler, that means the import and action 11, which casts the target and calls loadAccountData. DispatchingObserver2 case 5 casts the same way and passes fragment::loadAccountData as a retry. Behaviour must not change, so I keep method names and argument keys as they are. The remaining references probably need a project-wide search, including layouts, navigation, and reflection by class name. A build that compiles is the main check. A test should confirm that ClickHandler action 11 still triggers loadAccountData on the renamed fragment.